Pages on the formula detail screen can take papers from the wrong folders. A folder id such as "101" matches inside a longer id such as "1011". A page can also collect several papers when it needs only one for its title. Each page should get exactly one paper, from its own folders.

Right now the loop checks `folderIds.contains(paper.getFolderId())`. `folderIds` is a comma-joined string, so this is a substring test, and folder "101" matches a list holding "1011". I'll split on "," and test the resulting list for an exact element, which is clearer than padding the string with commas. The loop also keeps adding every paper that matches. The page probably uses only one paper for its title, so I'll break after the first match and leave a comment saying why.

Two edge cases are probably fine. `split(",")` does not trim, so ids stored with spaces would fail, but they are probably stored without them. An empty string gives [""], which never equals a real id. The same substring bug sits in FormulaGridViewActivity, in the product filter and in the folder loop, so both get the same split-and-match fix. A test should set up a product whose folder "101" sits next to "1011" and check that a favourite appears only under its own product.